The call-patching success path, like other screens, builds its analytics event maps and logs its response through helper calls with cryptic one- or two-letter names such as I0, L0, q4 and u. It is hard to tell what these calls do or what data reaches CleverTap and Facebook. The calls should have readable, descriptive names, and the "Connect to expert" tracking should behave exactly as it does today.

Today `onResponse` dismisses the progress dialog first. When the status equals "success", it builds `paymentMap` holding only ResourcePath through `I0`. It then builds `paymentMap2` through `L0`, which takes the ResourcePath pair, `paymentMap`, and an ExpertName pair. It puts ExpertName into `paymentMap2`, sends "Connect to expert" to CleverTap through `u`, and logs the same event to Facebook with `paymentMap`. Whatever the status, it ends by calling `q4(restResponse, "")`. Nothing about the flow is wrong. The trouble is that `I0`, `L0`, `q4` and `u` say nothing about what they do, and the same helpers appear in other places, for example `PaymentHelper` and `NewArticleTemplateLikeListener`.

I'd rather rename the helpers themselves to `singleEntryMap`, `putPairIntoMap` and `describeRestResponse`, and use `pushEvent` on `cleverTapApi`, than wrap them locally. A local wrapper would leave the other callers unreadable. The renames have to land in every caller in one step, or the build breaks. I also still need to confirm that the CleverTap client exposes `pushEvent`.

Here, as in `PaymentHelper`, `paymentMap` becomes `HashMap<String, String>`, while other callers keep `Object` values, so `singleEntryMap` probably needs to be generic. I have to check that `putPairIntoMap` and `FacebookUtils.logEvent` accept a String-valued map.

A test should pin down:
- the event name "Connect to expert";
- both maps' entries;
- the dialog being dismissed on failure as well as on success;
- `describeRestResponse` running regardless of status.